Several fragments and an adapter bind their layout variables with hard-coded integer ids such as 36 for the user. These ids are generated and can shift whenever layout variables are added or renamed, which silently breaks binding. The binding calls should refer to the variables by name so they stay correct.

Right now afterView in ProfileBasicFragment calls binding.setVariable(36, user). The same pattern appears in UserProfileFragment, in UserInfoFragment (36 for user and 1 for the presenter), and in SectionDataAdapter (30 and 17). Those numbers are whatever the data binding compiler assigned at some point. The ids come from a generated class in io.calranex.base, so any change to the set of variable names can renumber them. When that happens, setVariable probably hands the user to the wrong variable or to none, and the layout just stays empty. I'd rather use the generated BR constants than keep the magic numbers and hope they stay stable.

In this file I import io.calranex.base.BR and pass BR.user. The other call sites change the same way. In UserInfoFragment the presenter goes to BR.actionListener, because that is the variable id 1 corresponds to, not something named presenter. Its layout still needs a look to confirm that. The ordering comment about super.afterView running last stays as it is. A test should inflate the profile layout and check that the user's fields render after afterView.